The analytics setup code uses bare literals where the Android SDK already provides named constants. It compares the API level against raw numbers like 19 and 21. It reads the device identifier with the string "android_id". It fetches the accessibility service through a context instance rather than the Context class. This makes the intent hard to read and easy to get subtly wrong. We want these references expressed through the platform's own named values, with no change in behavior.

Right now getCodecNames branches on Build.VERSION.SDK_INT < 21 to choose between the old indexed MediaCodecList API and the newer path. The config builder checks SDK_INT >= 19 before touching CaptioningManager. Both numbers are magic values. A reader has to know that 21 is Lollipop and 19 is KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants resolve to the same integers, so the comparisons keep their exact direction and bounds. The "android_id" string passed to Settings.Secure.getString becomes Settings.Secure.ANDROID_ID, which is the same key. The ACCESSIBILITY_SERVICE lookup currently goes through the instance `context.`. It works, but it reads like an instance field, so it should be Context.ACCESSIBILITY_SERVICE.

I'm doing this as a literal-for-constant substitution and not restructuring the version checks. The goal is readability, and the risk stays near zero. The same cleanup probably belongs in the caption styling code, with its SDK checks and raw edge-type switch cases. The link opener's category string and the CaptionStyle constructor, which assigns edgeStyle and windowColor twice, need a look as well. No new behavior means no new test is strictly required. Existing tests should still pass. A useful check is that the analytics config reports the same captions and accessibility flags on devices above and below each threshold.